The Ashfang helper tracking in this class no longer compiles. The armor-stand name event and the click event it listens to now live in a new shared event package, and their fields have been renamed. This class still imports the old locations and reads the old field names. Other listeners, such as the chat key handler, are already moving to the shared event classes. This class needs to build against them again, and it should keep recognising Ashfang's Follower, Acolyte and Underling stands and recording click timestamps exactly as it does today.

Today the name listener reads `event.customName` and `event.stand` from `ArmorStandNameEvent`. It skips anything whose name lacks "Ashfang", or lacks all of "Follower", "Acolyte" and "Underling". It also skips stands already in `ParticleCloakParser`. Otherwise it parses a `BlockPlacementRule`, stores it and calls `resolveStandRule`. The click listener reads `playerName` and `count` from `ClickHandler2` and only continues when `count` equals 4. It then has branches that would write into `standSeenAt` or `standNameSeenAt`, keyed by `clickHandler2.armorStand`, but both require `playerName.equals("")`, which the earlier `isEmpty()` return already rules out, so neither write runs. The event classes now sit under `app.event.CosmeticKeys` and `app.event.handler`. Their fields are now `name`, `armorStand`, `skullName` and `ChatReceiver`, so each of these references breaks.

I'll point the imports at the new packages and rename each field access one-for-one. I won't add shims or keep copies of the old classes. The chat key listener is already being switched to the same new classes. Two parallel event types would mean the bus fires one and this class listens to the other, and that would fail silently. I assume `ChatReceiver` carries the same value `count` did, so the `!= 4` check keeps its meaning. The name `ChatReceiver` is unclear, so that is worth confirming against where the event is posted.

`event.accepted` is still read at the end of the name handler. The chat key handler moves from `created` to `changed`, so I need to check whether `accepted` survived the move or also needs renaming. A test should post a name event for an Ashfang Follower stand and check that it lands in `ParticleCloakParser` once, and that a second event for the same stand is ignored. A second test should post a click event with `ChatReceiver` of 4 and a mismatched value, and check that neither timestamp map is touched wrongly.